The native ad view holder calls helpers whose names say nothing about what they do. The object that binds AdChoices, media, text and icon assets into a native template is called CloseableUtils. The view helper that detaches a view from its parent is called Analytics. Ad sizes go through an AdSize2 alias that only points back at the real AdSize type. Readers get misled, and the same misleading names appear in several unrelated packages. I'd like descriptive names and the real size type used directly, with no change in behaviour.

NativeAdViewHolder takes its template view, re-parents the container when needed, and then fills each asset group in its own try block. Those blocks call CloseableUtils.populateAdChoices, populateMedia, populateText and populateIcon. Each failure is logged at ERROR through Logger and does not stop the other groups. Before re-parenting, the holder detaches the container with Analytics.removeFromParent. Its adSize field is typed as models.AdSize2, which is only a typealias for ads.AdSize. None of this is wrong at runtime. The trouble is that "CloseableUtils" and "Analytics" describe nothing the code does. Both names are also reused elsewhere for unrelated objects: a Java store log and a bidding helper. That makes searching and reading error-prone.

I'll rename the Kotlin CloseableUtils to NativeTemplateBinder, since it binds a native ad's assets into template views. The view/window Analytics becomes AdViewTools, because it builds ad sizes, sets up dialog windows and detaches views. I'd rather drop the AdSize2 aliases in models, adtypes and ads than rename them again. A second name for one type is exactly the kind of indirection that caused the confusion. The holder then imports ads.AdSize directly.

This is a rename across the project, so every caller has to move together. That includes the IronSource AdapterBridge, which takes an AdSize2 config, and the AppLovin banner-size mapping, which uses AdSize2.LEADERBOARD and similar. It also includes NativeAdDialog and ActionRunnable. The other same-named objects get their own clearer names too: StoreLog and BidHelpers. I'll need to grep for any remaining AdSize2, Analytics or CloseableUtils references. The call order, the try/catch isolation and the log messages stay as they are. A build plus the existing native-ad rendering checks should confirm that nothing changes in behaviour.